The grid of my own photos (body shows or private photos) lives in an adapter that duplicates almost all of the horizontal image album adapter: the same URL list, count, item lookup and ImageView recycling. Only two things differ: the cell is full-width with a fixed dimension height instead of a quarter-screen square with margins, and it uses the general display options. I want the photo grid built on the album adapter so the shared logic lives in one place, and both screens must look exactly as they do today.

HorizontalImageAlbumListAdapter keeps a list of URLs. In getView it creates an ImageView when there is none to recycle, sets CENTER_CROP, and gives it margin layout params. The margin is 3dp, and the size is the screen width minus six margins, divided by four, minus two margins. It then loads the image with CEOptionsConfig.c_DisplayImageOption. CEMyBodyShowAdapter does the same recycling and loading itself. Its only differences are the AbsListView params (MATCH_PARENT by R.dimen.act3_photo_size) and c_GeneralDisplayImageOption. Because the size and the options are built inline, nothing can reuse this getView.

I'll move the size calculation into a protected cellParams() and the options into a protected options(), with the current values as defaults. getView then calls both. CEMyBodyShowAdapter can extend the album adapter and override just those two methods. Copying getView into the subclass would only keep the duplication, and adding constructor parameters would make every other caller pass values they don't care about. The subclass's cellParams needs the context to read its dimension, so `context` becomes protected instead of private. The subclass also still calls notifyDataSetChanged after super.setImageUrls. I need to check whether the base setImageUrls already notifies, because then the list would be refreshed twice. That costs little but is worth knowing.

cellParams only runs when a view is created, not when one is recycled, so the default cell size stays the same. The photo grid must keep returning AbsListView params. A plain MarginLayoutParams in a GridView would probably cause a class-cast problem at layout time. A test should check both adapters' cell sizes and display options: a quarter-width square with 3dp margins for the album, full width by act3_photo_size for the photo grid. It should also check that the item count and URLs match what was set.